The sample play screen carries leftover noise that makes it harder to read and maintain. There are dead statements whose results are thrown away, string concatenations with empty strings around values that are already strings, and temporary variables and casts that only re-alias something already in hand. The random-index expression is written in a roundabout form, and the countdown setup parameter has a misleading name. The aim is to tidy the activity so the code says what it does, with no change in behaviour, matching the same clean-up going on in the quiz board screen.

As it stands, the activity works, but it carries clutter that hides intent. In `onSuccess`, `response.toString()` runs and its result is thrown away. The empty catch in the media player helper calls `ignored.toString()` the same way. Neither statement does anything a reader should care about, and each one makes a reader stop and look for a purpose that isn't there. The background loading builds URLs as `"" + configJSON.getString(...) + ""`. That is a no-op, because `getString` already returns a String.

Several names and aliases don't earn their place either. `display1` has no `display` to tell it apart from, so I'll call it `display`. Inside `onResourceReady`, `Bitmap bitmap = resource` is a plain alias, and I can hand `resource` straight to the `BitmapDrawable` constructor. In the result dialog code, `resultDialog` gets assigned to a `final DialogFragment dialogFragment` only so calls can go through that local. Calling `setCancelable`, `getDialog` and `show` directly on `resultDialog` reads more plainly. Once that alias goes, the `DialogFragment` import is probably unused in this file, so it can go as well, though I still need to check nothing else here refers to it. The null check on the dialog and the extra `setCancelable(false)` on it both stay as they are.

The random text picker computes `r.nextInt((textArray.length - 1) + 1) + 0`. That simplifies to `r.nextInt(textArray.length)`. The range is the same, 0 to length minus 1, and an empty array still throws, as the comment above it already warns. I'll leave that comment in place, since it still describes what the code does. `pickRandomArrayItem` in the quiz board uses the same pattern, so I'm simplifying it the same way, and I'm renaming its parameter to `arrayResId` while I'm there.

`onSetUp` takes `timerAnimationTime`, but the value goes straight into `SamplePlayCountdownTimer` as the total countdown length, next to a 1000L tick interval. `timeMillis` describes that better. It's a parameter rename on an override, so callers don't change. Whether the interface that declares the method uses the same name probably deserves a look for consistency, but that doesn't affect compilation.

I'm deliberately staying away from anything that changes behaviour. The `Build.VERSION` check, the `backgroundLoaded` retry logic, the board freeze and unfreeze, and the swallowed exception in the media player all stay exactly as they are, and I'm only dropping the dead call inside that catch. I could replace the deprecated `getDefaultDisplay` or `SimpleTarget` APIs, but that belongs in a separate change with its own risk, so this one stays a pure clean-up. The quiz board gets the matching fixes, including renaming the misnamed `concatenatingMediaSource` that actually holds a `LoopingMediaSource`, so the two screens read alike.

Because nothing observable should change, tests should confirm equivalence rather than new behaviour. The random picker should only ever return indices within the array bounds and should be able to return both the first and the last element. The background image should still load from the exact `background_image` string in the config. The result dialog should still come up non-cancelable. A compile check plus a manual run through a round and the result dialog should be enough to catch a mistyped rename or an import that is still needed.